The location config returned by `getConfig()` has its primary and backup URLs wrong. URLs the caller has set are overwritten with the defaults, and URLs left empty stay empty. The defaults should apply only when a URL is missing, and configured endpoints should be kept.

Today `getConfig()` casts `this.fourth` to `LocationOptions` and checks `primaryUrl` and `backupUrl` with `!ParcelUtils.isEmpty(...)`. The negation is inverted. A non-empty URL is replaced by `LocationOptions.defaultPrimaryUrl` or `defaultBackupUrl`, which throws away what the caller configured. An empty URL fails the check, so it goes through untouched. Callers therefore never reach a custom endpoint, and unconfigured ones may get an empty URL.

The fix is to drop the negation on both checks so the defaults fill only empty values. The method already mutates `this.fourth` in place. That behavior stays, and so does the path when options are null. What counts as empty depends on `ParcelUtils.isEmpty`, which I should confirm covers both null and "". Tests should cover three cases for each field: a set URL is returned unchanged, an empty or null URL gets its default, and a mix where only one of the two fields is set behaves correctly.